The integration module still uses loosely typed, Java-style access. `registerSDK` accepts nullable mode, brand, account, user and time-zone values, and the shared preferences are reached through getter functions. Callers want non-null registration parameters and property-style access to the preferences, so the module reads as idiomatic Kotlin and missing values surface at the call site.

`IntegrationSdk` overrides two `registerSDK` variants whose parameters are all nullable: `AppMode?` plus nullable `String`s for brand, accountId, userId and timeZone. Both bodies are empty. Probably the interface these override is being tightened to non-null types, so these overrides have to match. The optional `socketModuleToContainerListener` really is optional and stays nullable. `clearCurrentSession` calls `IntegrationAppPreferences.getPreferences().edit()`. With the preferences object exposing a `preferences` property, that becomes `.preferences.edit()`. The clear-then-commit behaviour stays the same, including the synchronous commit that the comment relies on.

Elsewhere in the module the same cleanup applies. The view model factory switches to `userId` and `accessType` properties, and the repository uses `accountId.orEmpty()` because account id can still be null. I still need to check every `registerSDK` implementer and caller for places that pass nulls. A test should confirm that `clearCurrentSession` still empties the preferences.